WorkoutStore has two rough edges. The constructor opens discover.db only to make sure the file exists, and it leaves that handle open. Separately, when loading a plan's days hits an exception with no message, logging it throws instead of returning the list. Both should behave cleanly.

The constructor calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS. The only purpose is to make discover.db exist in the folder. The handle it returns is dropped, and all real queries go through dbHelper. That leaks an open connection for the life of the process. Closing the returned handle right away keeps the file-creation side effect and releases the connection. I could keep the handle in a field, but nothing uses it, so closing it is simpler.

In the error path, the tag is "dataerror" plus the plan id, and message comes from e.getMessage(). Objects.requireNonNull then throws NullPointerException when the message is null, so no list comes back. I'll fall back to String.valueOf(e), which gives at least the exception class name. That makes message non-null, Log.e gets something useful, and days is still returned. I'll keep the requireNonNull call as a guard. A test should throw a message-less exception and check that the list is still returned and something is logged under the dataerror tag. Another test should check that the constructor still creates discover.db.